The base fragment classes still expose their view model through an overridden getViewModel() function. Each screen therefore keeps a private delegated field plus a boilerplate function that just returns it. The view model should be exposed as an overridable property instead, so that subclasses declare it once and the duplication goes away.

Right now ProfileUrlFragment holds a private viewModel delegated to sharedViewModel<EditProfileViewModel>() and then overrides getViewModel() only to return that same field as a BaseViewModel. Since BaseFragment's contract is becoming an abstract viewModel property, the simplest fit is to mark the existing delegated field as override. The activity scoping stays exactly as it is, and the accessor function is no longer needed. The fragment-scoped urlVM is untouched. Keeping a private field and adding a separate override getter would just recreate the same duplication in another form.

Because the overriding property is typed as EditProfileViewModel, callers inside the fragment keep their specific type. Base-class code sees a BaseViewModel through the covariant override. The same conversion has to happen across every BaseFragment and BaseFzFragment subclass, or the build breaks. Fragments whose base view model is a differently named field can use a getter-backed override. A test should pin that the host and this fragment still share one EditProfileViewModel instance.